Views in the shop dialogs, the goods list adapters and a few other screens get their visibility from bare numbers, 8 and 0, in calls to setVisibility. A reader has to know that 8 means gone and 0 means visible. Some code even carries comments that explain the numbers. Please replace these magic numbers with Android's named visibility constants across the codebase. Behaviour should not change.

In ShopSingleClothDialog's bought branch, several views get setVisibility(8): tvPrice, ivCurrency (twice, once through a second local), ivSale, tvSale and buyBtn. btnBought gets setVisibility(0) and is then disabled. Everything works, but the literals are opaque. The same pattern shows up in ShopActivityDialog, GoodListAdapter, DressTabAdapter, XDPLabItemView and ContradictActivity. In some of those places a comment spells out "8 is GONE and 0 is VISIBLE", which is a sign the code is not readable on its own. I am swapping 8 for View.GONE and 0 for View.VISIBLE. These constants have exactly those values, so the behaviour is identical. I am not tidying the duplicated ivCurrency call here; that is a separate cleanup.

Each file needs android.view.View imported, unless it already has it. I'll check this file's imports. Comments that only translated the numbers can go. Places that store the value in an int, like saleVisibility in GoodListAdapter, should probably be converted too, though the assignment `saleVisibility = 8` still needs a look. No test should notice any difference. At most, a UI check that a bought item hides the buy button and shows btnBought would confirm nothing moved.